When a catalog service or product is added to an order in the sales screen, it always goes in at plain list price with zero discount, so active promotions are ignored and staff must edit each line by hand. Items added from the sales panel, through either add path, should carry the item's promotional percent discount. The panel also needs to keep working with the reorganized catalog and sale types and with the action classes that drive its buttons, including reopening a sale, which should refresh both order lists and select the new sale.

Today both addProduct and addItemToOrder look up the catalog entry through ServiceRegistry.CatalogDao.findById and use getPrice() as the value for the new SaleItem. That value fills the slot after the quantity and flag, followed by two zero Money values. The javadoc on addProduct states the rule plainly: one unit at list price, zero discount, zero extra. No promotion is consulted, so a promotional item is sold at full price unless someone corrects the line afterwards.

The lookup I want is the item's promotional discount. I will call getPromoDiscount() in both insert paths and update the javadoc to say the item goes in with its promotional percent discount and zero extra. The value still fills the same constructor slot, followed by new Money(0L) twice, so I need to check how SaleItem and the item table read that slot. A percentage must not end up displayed or summed as a price, and the subtotal that refreshItems computes from itemTable.getTotal() has to stay correct. I will change both methods together. If I change only one, an item's discount would depend on which button added it.

The catalog access also moves. CatalogDao is imported directly instead of being reached through ServiceRegistry. That affects the two findById calls and the existsActive(true) / existsActive(false) fallback that decides whether the add button is visible. The sale type that getAppointment() returns is now Sale, not SaleRecord. That affects the reopened-sale check in the empty-order cleanup, showOrder, the lookup of the parent sale's closing date through getOriginalSaleId and getClosedAt, and the finalize path. The item table now takes the selected id through setSaleId instead of loadSale, with -1 still used when no order is selected.

The button behaviour lives in separate action classes in the same package, and several of them now call back into the panel. ReopenSaleAction, for example, now refreshes the closed list with null and then the open list with the new sale's AgendaItem. That order matters because refreshOpenList reloads the open sales before selecting the new one. For those calls to compile, refreshOpenList, refreshClosedList, showOrder, showFinalizeError, openFindDialog and the clientFieldsPanel field have to become package-private instead of private. I prefer that to making them public, because only same-package actions need them. The action classes appear to have been regrouped as well. Each button, including payments, birthday, add, edit, delete, new order, exit, print and receive, has to be bound to the class that carries its behaviour under the new grouping. The class names don't describe their targets, so I will check each binding against its tooltip and the button's purpose before relying on it.

Some edge cases stay the same. When no order is selected, addProduct still creates one first through applyOrderState(true). Both paths still require a positive order id, and the item id is set only when insertItem returns a positive id. A catalog item with no promotion presumably yields zero, which should match today's zero-discount line, but I need to confirm that against the catalog code. If findById returns null, both paths would throw, exactly as they do now.

Tests should pin down several things. A promotional service and a promotional product added through each path should be stored with the promotional percent discount and zero extra, and the subtotal shown afterwards should be correct. A non-promotional item should produce the same line as before. Reopening a sale should leave the new sale selected in the open list. Each toolbar and footer button should fire the behaviour its tooltip describes.